The lobby view models keep following the database after their screen is gone. LobbyViewModel and TournamentViewModel observe DAO lists forever and never stop, so the database keeps each cleared model alive and keeps calling it on every lobby refresh. Once a model is cleared it should stop receiving database updates. Separately, when a tournament details request fails, TournamentViewModel should publish a failure whose error message is exactly "Something went wrong". It should not publish something that looks like a details response. Tests should pin down both behaviours.

Today TournamentViewModel's setupDataSources calls observeForever on getCashTournaments, getFreeTournaments and getAllTournaments. Nothing ever removes those observers. LobbyViewModel probably does the same with the game lists, which still needs a look. When the screen's ViewModelStore is cleared, onCleared runs, but the Room LiveData still holds each lambda. Every later fetch therefore runs applyFilters on a dead model and pushes values into its LiveData. The failure branch of getTournamentDetails posts new ApiResult<>("Something went wrong"), a raw, one-argument result. Given the comment beside it, it probably does not come out as a failed result whose getErrorMessage returns that text.

For the observers I want a small helper that each model owns. It observes a source forever and records how to remove that observer, and onCleared removes them all. I prefer this to switching to lifecycle-bound observe, because a ViewModel has no lifecycle owner of its own. It also saves keeping a separate field for every LiveData and lambda pair. For the details error I build the result explicitly: not successful, carrying data.getErrorCode(), the fixed message, and no payload. The details model that LobbyTest already exercises should keep giving the same kind of result, and its check becomes the same stricter assertion.

The test for clearing has to avoid passing by accident. I put both models in a real ViewModelStore and wait until they show the first data: bets "0.5" and "5", tournaments "t1" and "t2". Then I clear the store, change what the fake server returns, and fetch again. To be sure the database really moved on, I observe the DAO's points and cash lists directly and wait for "1" and "n2". Only then do I let background posts land, with a short sleep and an idle of the main looper. At that point the cleared models must still report the old values. If they had updated, the observers were never removed.

For the error path, a shared assertion waits until the latest result has a non-null error message. It then checks that isSuccess is false and that the message is exactly "Something went wrong". I run it for both the details model and a TournamentViewModel asked about a "missing" tournament. Waiting on the last result matters because postValue is asynchronous and earlier values may already be in the list.